The metadata cache serves stale or incomplete nodes. If a cacheable node is first fetched without properties or children, later callers asking for the full node get that partial copy. Adding a sub-node to a cacheable node, or deleting a child of a cacheable parent, leaves the old cached copy in place. The cache-change receiver is registered only when the notification is first created, so a failed registration is never retried. Deleting a key that does not exist throws instead of doing nothing. Cached reads should always match the database, and load should recover from a failed registration.

In the load path, the `cacheChange` notification is created inside an `if` on `isNotificationRegistered`. The recipient check and `CACHE_EVENT_REGISTRATION` registration sit inside that same block, as its comment says. So if the notification already exists, which is the case on every load after the first, the receiver is never looked at again. If registering it failed once, it stays missing for good, and cache-clear events never reach this class. I want the `if` to guard only `createNotification`. The recipient check then runs on every load. That check is already guarded by `isRecipientRegistered`, so repeating it costs one lookup and does not register twice. Removing the braces is enough, but I have to update the comment, because it currently describes the old behaviour.

`getNode` returns whatever is cached under the node key and ignores `loadProperties` and `recurse`, and the comment admits this. It stores any cacheable node it loads, so a call with `false, false` can put in a copy with no properties and no children. Every later full request then gets that thin copy. I could split the cache key by the flags, but that would mean up to four entries per node, and clearing them would get harder. Instead I only store a node when both flags are true. A cached entry is then always the fullest form, and serving it to a narrower request is harmless. A partial request simply goes to the database each time. I also update the comment to say what is stored.

The two methods that append a sub-node call `dao.update` and stop there. If the node is cacheable, its cached children list is now out of date. After the update I call `clearMetadataNode(ds, key, node)` when `getCacheable()` is true, so the cache is cleared only after the database write has gone through.

Delete has two gaps. It dereferences the result of `getNode` straight away, so a missing key fails on `getNotification()`. I want it to return quietly, since deleting something already gone has nothing left to do. It also clears only the deleted node's own cache entry. A cacheable parent that was loaded recursively still lists the deleted child. So after `dao.delete` I read the parent with `getParent()` and `getNode(..., false, false)`, and clear it if it exists and is cacheable. That lookup does not populate the cache, because the flags are false. I put the parent clear after the delete, unlike the node's own clear. If the delete fails, the parent's cached child list is still correct and does not need clearing. The comment in delete about clearing before the database call still holds for the node itself.

Edge cases: a root node has a null parent, and I skip it. The parent could also have been removed in the meantime, which the null check covers. A null key still fails in `getNode`, because `key.toString()` runs first, and that stays as documented.

Tests should check several things. A load where the notification already exists but the recipient does not ends with the recipient registered. Calling `getNode(false, false)` and then `getNode(true, true)` on a cacheable node returns properties and children. After adding a sub-node, a cached read shows the new child. Deleting a child makes the cacheable parent's next read leave it out. Deleting an unknown key throws nothing.